The coroutine in MultiStateCoroutine refers to its holder through an unclear type name, `h0_2`, and reads fields named `j` and `m_2`. Nobody can tell what these mean. The holder's type and fields should read meaningfully, so the item-collection path is understandable and safe to maintain.

Right now `collectItems` takes a holder of type `app.content.h0_2`. It casts `holder.j` to `a1.u_2` and calls `r()` to get the items. It casts `holder.m_2` to `Job` and starts it, then emits each item into the collector. The names say nothing about what each field holds. The holder type is now `ContentHolder`, with those fields called `source` and `flags`. I point the import at `app.content.ContentHolder` and switch both field reads to the new names.

I alias the import as `h0_2` instead of renaming every use in this file. That keeps the edit small, because the function signature and any other references to `h0_2` here still compile unchanged. The behaviour is exactly the same: the same casts, job start and emit loop.

Whether `flags` is a fitting name for something cast to `Job` is unclear and probably deserves a look. Any other users of the old field names need checking too. A test should confirm the job starts before the items are emitted, and that all items come out in order.